When typing several recipients in the To field, address suggestions only look at the text after the last comma. Separating addresses with ";" breaks this: the whole tail is used as the search text, and picking a suggestion wipes out everything typed after the last comma. A saved name that carries quotes is inserted with its quotes. Suggestions should match the text after the last "," or ";". Picking one should keep everything up to that separator, insert a clean "Name <address>, ", and leave the cursor at the end.

Right now the Editor takes the fragment with state.to.substringAfterLast(','). So "a@x.test; bo" searches for "a@x.test; bo" and nothing matches. The click handler rebuilds the field from substringBeforeLast(',') plus the shown text, so with a ";" separator it drops the earlier address entirely. The field is also bound to a plain String, so setting state.to from code gives no control over where the cursor ends up. I'll split on ',' and then on ';' when computing the fragment. The replacement on pick goes through AccountTask2(2). Its purpose is unclear from the name. From the call it gets a setter for state.to, the toField holder, the current text and the suggestion. It should keep the text up to the last separator, add the address with its name unquoted, and move the selection to the end.

For the cursor to actually move, the OutlinedTextField has to be driven by a remembered TextFieldValue. Its text is kept in sync with state.to through copy(text = state.to), and onValueChange writes to both. That also needs the TextFieldValue import.

The test should remember Bob with the name "\"Bob Stone\"", type "a@x.test; bo", and wait for Bob's address to be offered. After clicking it, the field should read "a@x.test; Bob Stone <bob>,". That one check covers the ";" fragment, the kept prefix and the stripped quotes. The class comment needs a line describing this too.